Several Robolectric tests for the audio tools each carry their own copy of the same setup. Each copy marks the intro as seen, builds the launcher, picks a drawer item through the NavigationView menu, and feeds the fake microphone a sine wave that sleeps between reads. These copies have begun to drift. The tests should share one version of this setup so each reads as what it checks, and so a fix lands once for all.

AnalyzerTest's openFromDrawer does all of it inline. It commits FIRSTRUN=false to prefs, grants RECORD_AUDIO, and installs an anonymous AudioRecordSource. That source writes 16384·sin(2π·HZ·n/44100), sleeps 5 ms per read and restores the interrupt flag if interrupted. The method then builds MainKotlinActivity with setup(), finds the NavigationView and calls onNavigationItemSelected. OscilloscopeTest and ToneDetectorTest repeat the same pattern with different amplitudes, and the oscilloscope starts its counter at 25. So the generator needs an amplitude, a frequency and a starting sample. OscilloscopeTest's source uses n/100 with no 44100. At 44100 Hz, 100 samples a period means 441 Hz, so passing 441 reproduces it.

I'm putting the shared pieces in AppTest, the base class: launcher(), drawer(), sine(), shown() and the controller field. The pause().stop() teardown moves into the base cleanUp. Keeping them in a base class, rather than a separate static utility, lets every test inherit the controller teardown. Here AnalyzerTest only calls launcher().get() and drawer(main, item), so it never stores the controller. I'd better check that launcher really commits FIRSTRUN=false, since this test no longer does. The RECORD_AUDIO grant stays in the test, and so do the getNextStartedActivity assertions on AnalyzerActivity and its extra. They must still pass unchanged. The sine source must keep the sleep, or the audio thread will spin.